When the device language or configuration changes, screens built on the shared base activity keep showing texts in the old language until they are reopened. Screens without the styled action bar also run into problems, because the shared action-bar setup assumes every screen has one. Screens should update their texts in place and skip action-bar setup when they have no bar.

Today onConfigurationChanged in FBYActivity refreshes the locale through LocaleManager and calls super, but nothing tells the screen to set its texts again, so labels stay in the old language. I add an empty refreshLabels hook that runs after super, so the new locale is already in place. Subclasses with their own texts override it. A default that does nothing keeps the other screens unchanged. setupActionBar calls getSupportActionBar() and dereferences the result with no check. On a screen without an action bar that is probably null and crashes. A per-screen isToolbarEnabled answer, true by default, is clearer than a bare null check, because it states intent and also works for screens that have a bar but do not want this styling. I also add a protected onSheetDismissed(boolean) hook that does nothing by default, for screens with bottom sheets.

The subclasses that carry texts, have no bar or use sheets still need their overrides, and I have to check those screens one by one. Tests should check three things. A configuration change calls refreshLabels once, after the locale refresh. setupActionBar leaves the bar untouched when isToolbarEnabled returns false. Screens that keep the default still get the back arrow and display options.